DotView reads its custom XML attributes through an attribute array from a separate helper class whose name, `min`, gives no hint of what it holds. That array should come from the app's own generated resources, declared for DotView, so the layout attributes resolve reliably and stay understandable.

Right now `init` passes `Styleable.min` from `com.app.res.Styleable` to `obtainStyledAttributes`. It then reads indices 0, 1 and 2 from the result. Indices 0 and 1 are resource ids decoded into the selected and unselected bitmaps, and index 2 is a dimension used as dot spacing with a default of 5. The name `min` is unclear, and the helper sits outside the project's R class, so nothing links that array to the attributes DotView uses in layouts. I'd rather use `R.styleable.DotView`, which is already reachable through the existing `com.shangliuxue.app.R` import, and drop the helper import.

The catch is the positional reads. The `declare-styleable` named DotView in the values resources has to exist, or be added, and list its attributes in the order selected drawable, unselected drawable, spacing. Otherwise the indices map to the wrong values. Using the generated `R.styleable.DotView_*` constants would be safer, but I'm keeping the numeric reads for now. It's also worth checking whether anything else still uses the helper class. A quick check should confirm that a layout setting all three attributes produces the expected bitmaps and spacing.